The login dialog carries confusing local names. The quick-login button is held in `quikly_login`. The stored password goes through a throwaway `mmPassword` before it is decoded. The name typed into the login field is held in `mUsername`, an `m` prefix that makes a local look like a field. These names slow down reading. The goal is clearer, conventional local names across the login dialogs, with no change in behaviour.

In `LoginDialog`, the quick-login click handler works like this. It checks the network. If `beans` is non-empty, it reads the first saved account's password into `mmPassword`, decodes it with `RSAUtils.rsaDecode` into the `mPassword` field, and logs in with the stored user name and the MD5 of that password. In the result handling, when `type != 38` and the user type is non-zero, it reads the trimmed text of `vLoginUserNameEt` into a local `mUsername` and sets it on the user. `mUsername` reads like a field and `quikly_login` is misspelled, so I rename them to `userName` and `quickLoginBtn`. I also fold the decode into one assignment, because the temporary adds nothing. I keep the resource id string "bf_quikly_login_btn" as it is. It is probably referenced from the layout, and renaming it would mean touching resources too.

Since this is cleanup, I do the same in the sibling dialogs. ForgetPwdVertifyDialog gets `submitBtn`, `errorMsg` (in place of the misleading `msgSuccess`), `positiveBtn` and `alertDialog`. AutoLoginDialog gets `accountTx` and loses a redundant int cast. ForgetPwdDialog gets `bundle`. RegisterDialog's callback parameter becomes `type`. Everything stays in local or parameter scope, so callers are unaffected. The only thing worth checking is that the decoded password and the user name still reach `login` and `setUserName` unchanged. Both saved-account quick login and manual login should still behave as before.